The delay-time import from another project has no test covering it. A test in the Windows delay-time test package wants to build a real analysed line with the existing action-test fixtures, including the model line and the Analysis menu click. It cannot, because those fixtures are package-private.

AnalysisMenuTest is package-private, and so are its helpers. click(int) builds a DelayTime menu with AnalysisMenu and runs the chosen Analysis item the way batch mode does. assertColumn checks a column in the shot and receiver tables against an expected function of easting. DelayTimeVelocityAnalysisTest hides its model line, modelDelay and the @TempDir home field in the same way. The new import test lives in a different package, com.BrasaLin.Windows.Refraction.DelayTime, so it cannot see any of them. I could copy the model setup into the window test, but that would duplicate a detailed synthetic line. Widening visibility lets both tests share one fixture.

So the class, click and assertColumn become public. I make assertColumn public as well so it stays consistent, although the import test probably only needs click. Nothing else about their behaviour changes. The import test sets home by hand because @TempDir injection only applies to the test class itself. The fixture also has to save its branches to disk so the other project's analysis can be found, and that change lives in the velocity-analysis test.